The noise dialog's save button crashes the app when either text field is empty or does not hold a number. A bad entry should be ignored instead. The dialog closes, no noise settings are stored, and the effect flow does not move on to its next step.

Today onClick in SaveIntBoolFloatClick reads firstValue with Integer.parseInt and secondValue with Float.parseFloat inline, as arguments to effectsSecondaryPrimary.setNoise, and then calls owner.advanceEffectStep. The existing comment already notes that either field can fail. When one does, a NumberFormatException escapes the click handler. Nothing catches it on the UI thread, so the app goes down. The checkbox cannot cause this.

I'll wrap the setNoise call in a try that catches only NumberFormatException and returns early. Because arguments are evaluated before the call, a parse failure means setNoise never runs, so nothing is half-stored. Returning early also skips advanceEffectStep, which matches how a failed parse behaves now, minus the crash. I'm not pre-validating the strings, because that would duplicate the parser's own rules. Catching a broader exception type would hide real faults. The sibling dialog listeners, such as SaveIntIntBoolClick and ApplyIntBoolFloatListener, get the same guard. A test should feed empty text, "abc", or a float in the int field and check three things: no exception escapes, setNoise is never invoked, and advanceEffectStep is not called. Valid input should still store the values and advance.